The gallery repository no longer lines up with the classes it works with, so it cannot be built or exercised in tests. It reaches for helpers with unclear names to get a file's display name and to broadcast reload events. It also uses member names that its collaborators (the data source, the database, the preference store, the reload listener and data-source contract) no longer expose. I want the repository to build against those collaborators as they are now, without changing what it does. Callers and tests should be able to ask whether data is still preloading by calling `isDataPreloading()`.

Right now the repository reports preloading through a `dataPreloading` property that reads `dataSource.isReady`. It gets the DAO from the built Room database through a `mediaDao` property and builds its `ImageSaver` from `dataSource.context`. When copying a cache file into the gallery it derives the file name with `ie.b_2.e(absolutePath)`, a call whose meaning I can't tell from its name. `ReloadCallback` posts a `ReloadEvent` through `je.b_2.b().f(...)`, which is just as unclear. The repository overrides `onReloadAll` and forwards it to the data source, and the database upgrade path sets a flag through `SecurePrefs.getPrefs(...).preferences`.

The collaborators now expose different names. `ReloadListener` declares `onDataChanged()` in place of `onReload()`. The sync classes call `SecurePrefs.getInstance(context).prefs`. `DataSourceSync` is probably reached through `isReady()` as a function and `mApplicationContext`, and the database through `getMediaDao()`. The contract callback the repository forwards is probably `onPreloadFinish` now, since `MediaStoreSync` already calls `onPreloadStart()` on the same contract. I'll confirm each of these against the real declarations while editing, because the repository won't compile until every one matches.

For the two unclear calls, I'd rather depend on something readable than keep routing through opaque helpers. A small `FileNameUtils` object with `getDisplayName(path)` returns `File(path).name`, which is the last path segment the surrounding comment expects ("a.jpg" from "/x/DCIM/Gallery/a.jpg"). For the event, `EventBus.getDefault().post(ReloadEvent())` names the bus and the action outright. Subscribers then have to be registered on the default EventBus instance; I'll check that the screens listening for `ReloadEvent` do that. The other path, keeping the old helpers and only fixing the member renames, would leave the two most important side effects of this class impossible to read.

I'm turning `dataPreloading` into `isDataPreloading()` partly so it mirrors the data source's own `isReady()` function. The main reason is that the new Robolectric test waits on `!repo.isDataPreloading()`. I'm keeping its body as a straight delegation, so whatever the data source reports passes through unchanged. The `onPreloadFinish` override keeps its shape: it still launches on `GlobalScope` and returns at once, so the forwarded call isn't tied to any caller's lifecycle. The migration still writes `key_is_app_upgrade` as true; only the accessor chain changes.

There are edge cases to watch in the name helper. A path with no separator should give back the whole string, and `File` drops trailing separators, so a directory-like path still yields its last segment. Neither case should come up for `absolutePath`, but the helper shouldn't throw on them. Other call sites that use the old property or the old listener and contract method names, in view models or fragments, probably need the same renames, and I'll search for them.

The test should start the app initializer and get the repository. It should then pin three things. First, `isDataPreloading()` eventually reports false once the seeded `a.jpg` and `b.jpg` are indexed. Second, saving a cached item into an album keeps the file's display name. Third, a change seen by the media-store observer leads to a `ReloadEvent` on the default EventBus after the observer's delayed reload. The test resets the `GalleryRepository`, `DataSourceHolder` and `SecurePrefs` singletons before each case, so the runs stay independent.